The saved game statistics are sometimes slightly inconsistent: the total running time does not always equal the last launch's total plus this run's running time, so on a first launch the two values can differ. Both values should always agree exactly when written.

When the statistics are saved, the code asks GameApplication for the running time twice. The first call is stored as "rt". The second is added to the previous launch's "trt" (or to 0 when there is no earlier record) and stored as "trt". Running time keeps advancing between the two calls, so "trt" can end up a little larger than the last total plus "rt". On a first launch "trt" then no longer equals "rt". The cause is simply the two separate reads of the clock.

The fix is to read the running time once into a local and use that value for both entries. I could instead read "rt" back out of _curStatistics when computing the total. That is more indirect and depends on the JSON round-trip, so a plain local is clearer. The existing behaviour of basing the total on the last launch's "trt" stays as it is, so repeated updates still do not double count. Tests should pin down two things. On a first launch, the saved "rt" equals "trt". With a prior record of 60000 and several updates, "trt" equals 60000 plus the current "rt".